In the article reader gesture stub test, the user message sink passed to ArticleViewModel is called `NoMessages`. In fact it records every short and long message into a list. The misleading name makes readers think messages are dropped. Rename it so the name matches what it does.

The test builds `model = ArticleViewModel(answer, null, NoMessages, {})` in setup. `NoMessages` is an anonymous `UserMessageSink` whose `showShortMessage` and `showLongMessage` both append the text to the `messages` list. The name suggests a sink that swallows or forbids messages, but it does the opposite. It captures them so the test can look at them later. Anyone reading the setup could wrongly assume messages are ignored. The capitalized name also reads like a shared singleton constant, not a private per-test property.

I'll rename it to `recordedMessages`, which says that messages are kept. I'll update the one place it is used, the `ArticleViewModel` constructor call in setup. Behavior doesn't change: the object's methods and the `messages` list stay as they are. I considered merging the sink and the list into one name, but that is a bigger change than I need. No new test is needed. The existing tests should compile and pass unchanged, and any assertion on `messages` still works.